Tapping a language that is already downloaded opens a Realm instance to check for stored courses, but that instance is never closed. Each such tap leaks a Realm reference. The check should release its database handle once it is done, and the navigation behaviour should stay the same.

In LanguageClickHandler, when languageInfo.isDownloaded() is true, the code calls Realm.getInstance with a builder that allows writes on the UI thread. It chains where(ModelCourse.class) directly onto that call, so nothing keeps a reference to the Realm. As a result it can never be closed. The query filters by languageId, sorts by sequence, and the count is read later in the if condition. Realm instances are reference-counted per thread, so an unclosed instance on every click probably keeps resources pinned.

I'll hold the Realm in a local variable and build the query inside a try block. The count goes into a local long, and the Realm is closed in finally. Reading the count before closing matters because querying a closed Realm fails. Using try-with-resources is an alternative, but an explicit try/finally is clear enough here. The sort stays as it is even though it doesn't affect the count. A test should confirm that a downloaded language with courses still launches CourseLearnActivity, that a downloaded language with zero courses falls through as before, and that no Realm instance is left open afterwards.